The data classes behind account records, classifies and the current book are moving to Kotlin properties, so Kotlin screens that still call them through Java-style getters and setters no longer compile. The wallet-editing screen's balance adjustment is one of them. The app should build again and save the same adjustment record as before, with unchanged toasts and rules.

Right now the wallet helper reads the wallet's id with `walletDAO?.getId()`. It fills the adjustment `RegisterTable` through `setBookId`, `setRegisterName`, `setRegisterMoney`, `setRegisterTime` and `setWalletClassifyInId`, and gets the book id with `AccountBookManager.getCurrentBook().getId()`. Once those types expose real Kotlin properties, these accessor calls probably stop resolving from Kotlin. The fix is to use property access (`id`, `bookId`, `registerName` and so on). I won't add Java-style wrapper methods back on the models, because that keeps two ways to reach the same field. The logic has to stay as it is: a null `walletId` still shows the "账本id校验未通过" error, equal balances still show the "无需调账" info toast, and only `walletClassifyInId` is set, so the signed amount alone moves this wallet.

The same rewrite is needed in every other Kotlin caller. That includes the classify selector, the receipt screen, transfer helpers and the home register fragment, plus renamed members such as `isDelete` becoming `delete` and `classifyDao().all` becoming `getAll()`. A test should save an adjustment and check the stored book id, type name, money, time and incoming wallet id. It should also cover the null wallet id path.